The options bottom sheet forces its own dialog theme, a no-background style, instead of following the app's standard bottom sheet styling. It should look like the other bottom sheets, with the default background, shape and colours, so the UI stays consistent.

OptionsDialogFragment extends BottomSheetDialogFragment and overrides getTheme() to return R.style.NoBackgroundDialogTheme. That override is its only use of the app R class. The result is a bottom sheet whose container drops the standard background and ignores whatever bottom sheet theme the app defines. I plan to delete the override so the fragment falls back to the base class's theme resolution, and then drop the R import that becomes unused. I'd rather not swap in a different style here. Per-fragment theme overrides are exactly what causes drift between dialogs.

I still need to check whether NoBackgroundDialogTheme is used anywhere else. If nothing references it, it can probably go too. The layout from BottomSheetDialogBinding may have added its own background to make up for the missing one. If so, removing the override could leave a doubled or mismatched background, so that layout needs a look. A screenshot or UI test should confirm that the sheet shows the standard bottom sheet surface and that the list items still render and report selections through SelectionListener.